The courier info screen's Dagger factory asks for a ValueProvider as its second dependency. That no longer matches what NavigationModule.provideCourierInfoScreen is meant to receive, which is a LinkScreenFactory. The factory built from the injected Context now supplies a LinkScreenFactory, so the courier info wiring is out of step with the rest of the navigation graph. It should compile and resolve against the link screen factory, so that the courier info screen can be built with the dependency it actually uses.

CourierInfoStoreFactory is a Dagger Factory<CourierInfoScreenFactory>. It holds the NavigationModule, a Provider<ProfileSettingsProvider> and a Provider<ValueProvider> named service. Its static provideCourierInfoStore passes the profile settings and a ValueProvider into instance.provideCourierInfoScreen and wraps the result with Preconditions.checkNotNullFromProvides. The companion ContextServiceFactory is a Factory<LinkScreenFactory>, and its doc comment is being corrected to say it supplies a LinkScreenFactory. So the dependency the courier info screen should receive is the LinkScreenFactory, and the ValueProvider typing here is the mismatch.

The fix is to retype the service dependency from ValueProvider to LinkScreenFactory in four places: the field, the constructor, provideCourierInfoStore and the static create. The import changes from values.ValueProvider to links.LinkScreenFactory. I am leaving the parameter name "service" and the overall structure as they are, because the factory only forwards the value. An adapter or a second provider is not worth adding for that. The get() body should need no edits, as long as it just calls the static method with service.get(). I still need to check that it does.

What else has to change: NavigationModule.provideCourierInfoScreen must take a LinkScreenFactory as its second parameter, and every caller of CourierInfoStoreFactory.create must pass a Provider<LinkScreenFactory>. ContextServiceFactory is probably the source of that provider. A test should build the component, or call provideCourierInfoStore directly with a stub LinkScreenFactory, and check that the module receives that same instance and that a non-null CourierInfoScreenFactory comes back.